Sound effects across the quiz UI reach the ogg player through a grab-bag `GR` accessor, called inconsistently as `GR.instance()`, `GR.i()` or `GR.soundManager()`. We want every call site to reach the player through one clearly named sound owner, so the dependency is obvious and uniform.

In the button input view, when the user must answer maru and picks something else, a 300 ms delayed callback plays the batsu result sound through `GR.instance().oggSoundPlayer` and then calls `resetButtons()`. Other callers reach the same player via `GR.i()` or `GR.soundManager()`. Three spellings for one thing make it hard to see who depends on sound, and they tie UI code to a general-purpose holder. I want all of them to go through `SoundManager.instance.oggSoundPlayer`. Routing everything through `GR.soundManager()` would keep the dependency on `GR` and stay indirect.

This file's part is small: swap the import and the one call inside the delayed block. The timing, the reset and the else branch stay as they are. The output buttons, countdown, bar button items, tegaki views, and list and bookmark view models need the same swap. I still need to check that `SoundManager` exposes an initialized `instance` before any view plays a sound. A test should confirm that a wrong answer in maru-only mode still plays the batsu sound and resets the buttons.